The click-translate callback does not compile against the current view-model and fragment APIs. It posts to LiveData through an unclear method `j`, reads `viewModel` on the fragment, and passes nullable error messages and message content where non-null strings are expected. It needs to build again and behave the same: deliver room-join failures and person-detail results, and start danmu translation.

Right now the callback handles three kinds. Kind 0 casts the argument to ErrorInfo2 and posts a failure to roomJoinLiveData. Kind 1 posts a success wrapping PP_PersonData to personDetailLiveData. Every other kind marks a CustomMessage, refreshes the adapter item at pendingCount, checks the fragment's view model type, and then either hands the message straight to the callback or translates. The posting method `j` no longer lines up with anything usable. The fragment's view model property is now `mViewModel`, the same rename other fragments get. Both `error.errorMsg` and `msg.content` are nullable, and the failure builder and TranslateRequest.translate probably want non-null strings.

I'll switch the posts to setValue and use the top-level `success` helper for the person data. I'll default the null error message and null content to an empty string rather than skip the call, so the outcomes don't change. A null message still yields a failure, and null content still goes through the translate path and its callback. Sibling callbacks use the same `?: ""` pattern, so this stays consistent. A test should confirm three things: a null errorMsg still produces a failure, a null content still reaches MessageTranslateResultCallback, and a wrong view model type still throws before any translation starts.